The GET_PARSER branch in AdditionArticle's dynamicMethod is structured awkwardly. It declares a Parser up front, uses a second local with an early return, and only then takes the lock. It should read as the same straightforward double-checked lazy initialization that the other message classes are converging on, with identical behavior.

Right now dynamicMethod declares `Parser parser` at the top of the method. In GET_PARSER it reads PARSER into `parser2` and returns early if that is non-null. Otherwise it synchronizes on AdditionArticle.class, re-reads PARSER into `parser`, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE if still null, stores it, and returns `parser`. The logic is correct, but the split locals and the method-level declaration make it hard to compare with the other messages. Most of those are being normalized to a single `parser` local with a nested `if (parser == null)` around the synchronized block.

I'll restructure the branch into that shape and drop the top-level declaration. This keeps the existing case label, lock object and return type. Behavior stays the same: one read on the fast path, a re-check under the lock, and one instance per class.

Declaring `parser` inside the switch case is fine as long as no other case declares the same name in that switch scope; that still needs a check. A test should confirm that repeated GET_PARSER calls return the same non-null instance.